The session code no longer builds against the Arrow version the project now uses, and it reads a token's claims in a way that no longer matches how the token exposes them. Building an ID token from a JWT should compile again and behave exactly as before.

`IdToken.create` currently gets the claims with `jSonWebToken.getClaims()` and chains `.flatMap` straight onto the resulting `Either`, as if `flatMap` were a member. In the Arrow version we are moving to, `flatMap` on `Either` is probably an extension that must be imported from `arrow.core`. The other files that chain on `Either` get the same import, and `Either.right` now takes a single type argument. The JWT type probably exposes its claims as a Kotlin property, so I read `jSonWebToken.claims` rather than calling the getter. I could rewrite the body as an `either` computation block, but adding the import keeps the existing chain and its failure order intact.

Behaviour must not change. Parsing still fails on the first missing required claim, in the documented order. Only corp_id may be absent, and sub is still stored as universal_login. A test should pin these down: a token missing a required claim gives a Left, a token without corp_id gives a Right, and sub ends up as universal_login.